Using the bamboo bomb coordinator from the off hand does not tag the coordinator. The coordinate goes onto whatever is in the main hand, such as a stack of dry bamboo. The coordinate should be saved on the coordinator actually being used, and the main-hand item should stay untouched.

The coordinator's use code picks the stack to tag by checking `coord_main != null`. That check is always true, because an empty hand gives an empty stack, not null. So the main-hand stack is always chosen and the off-hand branch never runs. If the player holds dry bamboo in the main hand and the coordinator in the off hand, the dry bamboo gets the coordinate tag and the coordinator stays blank.

I will keep main-hand preference but only take the main-hand stack when it is this coordinator item (`m_41720_() == this`) and has no tag yet (`!m_41782_()`). Otherwise the off-hand stack is used. This also means an already tagged coordinator in the main hand falls through to the off hand. That branch's own condition still probably needs a look.

The test will put dry bamboo in the main hand and a fresh coordinator in the off hand, then use the off hand. It checks two things:
- the coordinator now has the `BambooBombCoordinate` key;
- the main-hand stack has no tag at all.